The adapter ViewHolder binding classes, such as the case list holder with its sixteen fields, fill their fields through a project-local lookup helper. Some sibling binding classes use a differently named helper whose name is unclear. These classes already implement Butter Knife's Unbinder, so two separate lookup paths now do the same job. We want every binding class to resolve its views through Butter Knife's own required-view-by-type lookup. Which view ends up in each field, and the error reported when a view is missing, must stay as they are.

Right now the case list holder's constructor assigns each of its sixteen fields with ViewFinder.findRequiredViewAsType. The fields run from imgAvatar and txtNickname, through the before/after layouts and images, to the favor, view, comment and report controls. Every call passes the row view as source, an R.id constant, a description string such as "field 'imgAvatar'", and the expected view class. The class argument sets each field's type, and the description names the field in any failure. The class also implements butterknife.Unbinder. So it is already half tied to Butter Knife while it goes elsewhere for lookups.

The trouble is that this is inconsistent across the adapters. The comment, community square and case holders import binding.ViewFinder. The homepage child holder imports n.e_2 and calls e_2.b with the same four arguments, and that name tells a reader nothing. Butter Knife ships a helper for exactly this in butterknife.internal.Utils, and that helper is what its own generated bindings call. Sending all of them through it removes the local helpers from the picture and makes the files read the way a Butter Knife user expects.

I could keep ViewFinder and point the homepage file at it. That still leaves a private copy of library behaviour to maintain. I could also inline source.findViewById with casts, but then I lose the descriptive error and have to write sixteen null checks. Calling Utils.findRequiredViewAsType is the smallest edit. As far as I know it takes the same source, id, description and class arguments in the same order. If so, each call keeps its arguments exactly and only the owner and the import change. I still need to confirm that signature against the Butter Knife version the build depends on, because internal APIs have shifted between releases.

The edge cases matter because these lookups are required ones. When an id is missing from the inflated row, the call should throw, and the message should still carry the description string. When a view has an unexpected type, the class argument should produce a clear failure, not a bad cast somewhere later. I keep every id and description string unchanged so the ids still line up with the @BindView annotations on the holder fields. I leave unbind alone, since it only clears the fields again.

Other code has to change with this. The community square, comment and homepage child bindings need the same swap. The homepage one also gets its e_2.b calls renamed, and every other file that imports binding.ViewFinder or n.e_2 needs the same treatment. After that I should search for any remaining users of those helpers before deciding whether they can go. The Butter Knife dependency also needs a look, to make sure butterknife.internal.Utils is actually on the classpath.

For tests, I would inflate the case row layout and build the binding against a holder. Then I would assert that all sixteen fields are non-null and of the expected types, for example rlBefore as a RelativeLayout and txtComment as a TextView. A second case would bind against a layout missing one id and check that the exception message contains that field's description. A last check would call unbind and confirm the fields are cleared. Running the same checks over each converted adapter binding would catch any id or type drift that the rename brings in.